Outside search, the breadcrumbs in the directory screen's top bar do not act as drop targets. Dragging a file onto a parent crumb does nothing, even though the title area is meant to carry crumbs that accept drops. Users expect to drag items onto a crumb to move them there.

In `DirectoryScreen`, when `state.isSearchActive` is false, the title renders `DirectoryTopBarTitle(state, model, false, breadcrumbs, false)`. The comment just above says that outside search the title carries the crumbs with their drop targets. The trailing boolean is probably the switch that turns drop handling on for those crumbs, and it is hard-coded to false, which contradicts the comment. In search mode the title is a separate `LazyRow` of crumbs keyed by `zipInnerPath` or absolute path, so that branch is not affected.

The smallest correct fix is to pass true for that flag in the non-search branch instead of building a second drop path around the title. I still need to check inside `DirectoryTopBarTitle` what the flag gates, and whether other callers rely on it being off. Archive crumbs with a `zipInnerPath`, and the crumb for the current directory, both need a look so that dropping there is refused or harmless. A test should drag an item onto a parent crumb outside search and confirm the move. It should also confirm that the search-mode title behaves as before.